The app-start harness can only tap buttons and type into fields. Apps that depend on the phone's sensors can't be walked through: location tracking, a heart-rate band, a gym machine you log in to over Bluetooth, scanning a QR code with the camera, reading or writing an NFC tag, or spoken feedback. Such screens stall or crash.

Runs should also behave more like a real device. Delayed work should eventually happen, and a service started twice should get a second command instead of being replaced by a fresh copy.

New action kinds are wanted alongside tap: and type:, namely fix:, band:, machine:, qr: and nfc:.

Right now `show()` treats an argument as an action only if it starts with "tap:" or "type:". Each action looks up a view on the front screen and either sets its text or clicks it. `settle()` calls `ShadowLooper.idleMainLooper()` twenty times, sleeping 100 ms each time, then loops over `runServices()` and `runSyncs()`. `runServices()` builds a brand-new service for every start intent and calls `startCommand(0, 1)`. That gives two problems. A service started again loses its state, and every command gets the same start id. Idling without advancing the clock also means anything posted with a delay never runs, so timers and periodic location or heart-rate logic just sit there.

I'm going to extend the action recognition with a regex over tap, type, fix, band, machine, qr and nfc. A `sensor(kind, value)` method returns a Callable for the device-driven kinds and null for user actions. When there is a sensor, there's no view to search for. I'll use the decor view only so the existing wait-and-assert code stays as it is, then call the sensor instead of clicking.

Some sensors have to keep feeding whoever is listening at the time: location listeners registered later, scans started after the band comes into range. So I'll keep an insertion-ordered map, `sensed`, and replay its entries at the start of every `settle()`. For fix:, the map entry is replaced point by point, and I settle for about 4 s of wall time per point. The QR entry removes itself after one preview frame, which is generated with ZXing into the grey plane of an NV21 buffer at the camera's preview size. It does nothing if no camera is open or the camera has been released. I need the opened camera, so a `Cameras` shadow records what `Camera.open` returns. A `Speech` shadow posts a successful `onInit` and prints what is spoken, because the stock shadow never initialises.

Bluetooth is handled by a shared `inRange` helper. It parses an advertisement into a `ScanRecord` via reflection. It delivers the result to every active scan whose filters are empty or match. It also installs a connection interceptor that adds the service and posts the connection notification. The band's advert carries the heart-rate service UUID. Once the client descriptor holds `ENABLE_NOTIFICATION_VALUE` and the GATT is connected, it pushes a measurement. The machine's characteristic overrides `setValue`, so the written login gets answered with a reply built from the code.

For NFC I'll build a `Tag` backed by a proxy `INfcTag` that always succeeds, and set the connected technology by hand, because a write checks it. If the front screen enabled foreground dispatch with a matching filter, I pause it, deliver `onNewIntent`, and resume it. Otherwise I resolve and start the activity whose filter takes the intent. I set up the device itself at startup: NFC and BLE features on, the adapter enabled, TTS available in the default language, and media players that emulate errors on invalid state.

On services, I'll keep a `running` map by class name. A new instance is created only when there isn't one yet or the old one stopped itself, in which case I call its `onDestroy` first. Every command gets an incrementing start id. Inside `settle()` the looper advances 100 ms per idle and runs services each round. A test should check that fix: points reach a location listener over time, that a band's BPM arrives only after notifications are enabled, that the machine answers a written login, that a QR code reaches an open preview callback exactly once, and that an NFC tag lands either on the foreground screen or in a newly started activity.